The shared base type for results emitted on the repository event streams is called `FlaggedValue`. That name describes how it is built, not what it stands for. Give it a name that says it is a result state, and update every subclass, stream and collector, so the code reads clearly.

The abstract base in app.notification holds a value and a name. One constructor leaves the value null when bit 0 of the int flag is set. Subclasses such as NamedValue, IntFlaggedValue, FlaggedDefault and FlaggedDefaultValue extend it. Repositories type their shared flows with it, and collectors like StateChartCollector cast incoming items to it to read `.value`. The name `FlaggedValue` exposes a construction detail rather than the role: a loading, success or error state of a request. I am renaming the class to ResultState and keeping its fields and both constructors exactly as they are, so this is a rename with no change in behaviour.

Every reference has to move at once. That covers the subclass `extends` clauses, the MutableSharedFlow and ChannelFactory type parameters in the Kotlin repositories, and each collector's import and cast. In StateChartCollector only the import and the cast on `value` change. The IntFlaggedValue check and the status handling stay as they are. A compile of the whole project is the real check. Any lingering import of the old name, probably in files I have not yet opened, will fail loudly. Existing collector tests should pass unchanged.